The draft schedule screen loses track of which league it belongs to when Android recreates the fragment, for example after rotation or process death, because the league id only lives on the instance. Once an error response has been cached, the screen also keeps showing that failure and never retries when it is resumed. It should remember its league across recreation, retry until a successful schedule is loaded, and show the correct empty state when it rebuilds from cache.

Right now `newInstance` sets `leagueId` directly on the field and puts nothing in the arguments Bundle. When the system recreates the fragment through its no-arg constructor, `leagueId` comes back null, and the schedule request presumably goes out with no league. I'll also write the id into the arguments under "leagueId". In `onCreate` I'll restore it from there only when the field is still null, so a fresh instance keeps the value it was given. I'm keeping the field assignment in `newInstance` instead of reading only from the Bundle, because other code probably reads `leagueId` before `onCreate` runs. I still need to check that.

`onResume` fetches only when `response` is null. So a cached response whose `getD()` is null, or whose error code is not 0 (including -10), gets reused forever through `setView()`, and the user never gets a retry. I'll refetch unless a response is cached with a non-null `getD()` and error code 0. On the cached path I'll also call `setEmptyViewIfNeeded()`, because `setView()` alone probably doesn't restore the empty view that `onPostExecute` normally updates. `onPostExecute` also dereferences `response.getD()` after checking only `response`, so I'll add a null check on `getD()` there.

Tests should cover three things. A recreated fragment with only the arguments gets its `leagueId` back. An error or -10 cached response triggers a new fetch on resume, while a code-0 cached response does not. A response with a null `d` doesn't crash `onPostExecute`.